On the favourites lists, cancelling two entries quickly, before the first server reply arrives, can remove the wrong rows or drop one of the removals. Each successful cancel should remove exactly the row that was tapped, however the replies interleave, so the list stays accurate.

Today the cancel handler in JLCollectFragment and ProCollectFragment passes the adapter position to the view model. The reply then echoes that position back through optResult, and the observer removes whatever row sits at that index. If two cancels go out before either reply returns, the first removal shifts the list, so the second stale position points at a neighbouring row. On top of that, operate uses postValue, which can merge two quick replies into one delivery, so one removal may never happen.

The fix is to send the item's id as the value and have each observer find the matching row by jid or id when the reply arrives, scanning backwards so removals do not disturb the loop. operate should use setValue so every reply is delivered; this probably relies on the callback running on the main thread, which is worth checking. The click handler should ignore NO_POSITION. The view model's doc comment needs updating. The test should tap two rows in a row, wait for the list to shrink to four, and check that the survivors are exactly the expected jids in order.